The top app bar lambda in the song screen calls Compose through short, unclear member names: `composer.s()`, `composer.v()`, `AppBarKt.a`, `TopAppBarDefaults.c`, `MaterialTheme.a(composer).F` and `ComposableLambdaKt.b`. These do not line up with the public Compose and Material3 API that the rest of the app is moving to. The bar should be expressed in the library's named API so it compiles alongside the neighbouring screen code and can be read and maintained. Its visible behaviour must stay the same:

- the same title, navigation icon and actions
- the same slot keys
- the colors still matching the other top bar

Today `invoke` skips when the low two bits of the changed flag equal 2 and the composer reports skipping. Otherwise it builds `TopAppBarColors` by copying the default top-app-bar colors with `0L`, one `MaterialTheme` color and mask `29`. It then calls the app bar with three slot lambdas, each under a fixed key: the title is `NumberedLabel(topBarContent)`, the navigation icon is `NavIconButton(navController, 2)`, and the actions are `TopBarButtons(viewModel, fontSize, darkMode)`. The trouble is that every Compose touchpoint goes through one-letter members. Nobody can tell which theme color `F` is, and the code probably will not resolve against the named Compose API that the sibling files now use.

My approach is a direct translation. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The colors come from `TopAppBarDefaults.INSTANCE.topAppBarColors(composer, 6)` with what I take to be the surface-container color swapped in. The copy keeps `0L` and mask `29`, so the same field is overridden. Each slot becomes `rememberComposableLambda` with the same keys `-1790295298`, `1096946048` and `-1045842327`, tracked set to true and changed value 54. Keeping the keys matters: the comment says they are distinct from those used in `TopBarContent`, and I do not want slot identity to shift.

For the title and actions I call the composable functions directly from small lambdas rather than keeping wrapper classes. This means the actions slot needs a three-argument lambda taking a `RowScope`, which brings in that import and `ComposeLambda3`. I pass 0 as the changed flag to these inner calls so they compare their own arguments rather than rely on stale information. `NavIconButton` still fits the two-argument shape, so it stays as it is. The comment promises the same colors as `TopBarContent`, so I still need to check that `TopBarContent` picks the same scheme entry after its own migration. If it does not, the two bars will drift apart.

A Compose UI test should pin down four things:

- the title renders for a song
- tapping the navigation icon triggers navigation
- the action buttons appear and react to `darkMode`
- the bar's container color equals the theme's surface container